AppDatabaseTest is order-dependent. When another test class runs first, the tests can pick up a database that class left open with its catalogue still in it. The fresh-install test can also find ContentDatabase still holding an earlier test's closed database. Each test should start from a genuinely fresh state, so results don't depend on run order.

Right now AppDatabaseTest calls AppDatabase.clearInstance() only in its @After hook. That tidies up after this class's own tests, but whatever an earlier class left in the AppDatabase singleton is still there when our first test runs. So I'll also clear the instance in a @Before hook, which means every test builds its own database through getInstance(app).

The fresh-install test needs more than that. It asserts that ContentDatabase.getInstance(app) returns the same object as db, which only reflects a fresh install if ContentDatabase starts out unset. Its private static `database` field can still point at a closed database from an earlier test. I'm not sure clearInstance() resets that field, so I'll null it by reflection at the start of the test. That is brittle, because the test breaks if the field is renamed. The other option is a reset hook on ContentDatabase, but that adds production API only for tests, so I'll keep the reset inside the test. The test should still pin down that the two instances are the same object, that the age classifications are seeded, and that the search covers stream titles from enabled providers.